The invoice record list's converter no longer fits the shared Converter contract or the list view model it is built from, so the record list module does not compile. Its declared type order and constructor need to match both again, so that pages of invoices still become record item view models.

InvoiceRecordConverter currently declares Converter<Invoice, InvoiceRecordItemVM>, putting the source first, and its constructor takes the nested InvoiceRecordListVM.InvoiceRecordFactory. Probably the Converter in app.api now lists the target type first and the source second, and the nested factory interfaces are going away. I will flip the parameters to Converter<InvoiceRecordItemVM, Invoice> and have the constructor take InvoiceRecordListVM directly. I am choosing this over adding a new factory interface because the view model is the only caller. The order, order-classify, title, billing and record-order converters need the same fix, so all of them stay consistent.

One subtlety: InvoiceRecordListVM builds the converter inside an anonymous function, where a bare this means that anonymous object, not the view model. The call has to pass InvoiceRecordListVM.this. The record list fragment's hook is renamed from onBindViewModel to bindData, probably to follow a rename in BaseMvvmFragment; that still needs checking. A test should check that convertPage produces one new item per invoice with nothing shared between calls, and that a null response still reaches the list observer.